The shared static fields in CmsConstants have names that say nothing about what they hold. cmsFormat holds a PaymentResponse, cmsStatus holds a SamastaCenterResponse, cmsOptions holds a SamastaTokenResponse, dataToken holds a CmsApiResponse, and many others follow the same pattern. Anyone reading the Samasta screens has to look up each field's type to see what data moves between screens. This makes mix-ups easy. Each of these fields should be named after the response or model it carries, and every screen and comment should use the new names. Runtime behaviour must not change.

Right now the Samasta center screen takes its centers from CmsConstants.cmsStatus in loadCentersFromCache and does no fetch of its own. SubmitPaymentTask writes a successful PaymentResponse into CmsConstants.cmsFormat. onPostExecute reads cmsFormat back, and if the status is true and the message is not blank, it saves the message as cmsToken and opens the OTP screen. The pre-execute step clears errorMessage and cmsFormat before showing the loader. The logic is fine. The trouble is the field names: "cmsFormat" and "cmsStatus" hint at formatting and status flags, but they actually hold whole API responses.

I will rename the fields in CmsConstants after their types. cmsFormat becomes paymentResponse, cmsStatus becomes samastaCenterResponse, cmsOptions becomes samastaTokenResponse, and dataToken becomes cmsApiResponse. Fields like cmsReader, cmsState, cmsRequest, dataParser, cmsParser, dataFormat, dataRequest, cmsConfig, dataResponse, dataHelper, dataStore, dataAccount and dataCache get type-based names in the same pass. I am choosing a pure rename over wrapping the statics in accessors or moving the data into Intent extras. Those approaches would change when and how the values get set and cleared, and I want no behaviour change. In this screen the local variable in onPostExecute can keep the name cmsFormat, because only the field reference matters. The comments describing where centers come from and where the outcome travels must also switch to the new names, or they will point at fields that no longer exist.

The lifecycle of the values must stay exactly as it is. In the branch screen, switching between the token and center radio buttons nulls out both samastaCenterResponse and samastaTokenResponse. The customers screen clears paymentResponse before each request and sets it on success. Because the fields are public statics used across many screens, any reference I miss fails to compile rather than failing quietly. I still need to search every remaining use across the project, including screens for other lenders that use the renamed Adani, Tata, QR and bill fields.

No new logic comes with this, so a test only needs to pin down the existing behaviour. A successful submit should set paymentResponse and open the OTP screen when the message is not blank. A blank message should leave the user on the screen. The center list should fill from samastaCenterResponse, and should get no adapter when that field is null or its data is empty. A clean build is the main check.